The ExoPlayer provider's player field is still referred to by an unclear one-letter name, and readers can't tell what it holds. It should have a descriptive name. Ad-state checks such as hasPostRollOnly need to keep working against the renamed field so that post-roll detection behaves exactly as before.

Right now hasPostRollOnly casts the provider from playerProvider to ExoPlayerProvider and reads its field k twice. The first read is into the local PlaybackControl controller. The second read is directly off the provider to get the content tracks with getTracks(0). The result is true only when the ad track list from getTracks(1) is non-empty and the content track list is empty. Once the field is renamed to player in ExoPlayerProvider, every access here has to follow, or the code won't compile.

I'm keeping this to a rename and leaving the logic alone. I could also switch the second lookup to use the null-checked local controller, but that would change more than the rename requires, so I'll just repoint both reads to player. Other readers of the old field elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that hasPostRollOnly still returns true only when ad tracks exist and content tracks don't, and returns false when the player is null.